Several checks compare enum ordinals or counts to bare numbers. In the search result adapter, an update card is found by testing for ordinal 11 of PostType. Nobody can tell what 11 means without counting enum entries. The check should name the update type directly, so it reads clearly and keeps pointing at the right value.

Right now isUserUpdateCard subtracts one from the position to skip the header slot. It checks that postList is non-null and non-empty, that pos is within range, and that the fragment is a ResultsFragment. Then it resolves the post's type name through PostType.valueOf and compares the ordinal to the literal 11. The literal works only while update stays the twelfth constant. The doc comment also talks about "ordinal 11", so it has the same problem.

I'll compare against PostType.update.ordinal() and reword the comment to name PostType.update. Comparing the enum values themselves would be neater. I keep the ordinal comparison to match the poll fragments, which now compare getPollType() against PollType ordinals. Behaviour should stay identical if update really is ordinal 11, and that is worth confirming in ApplicationConstants. valueOf still throws for unknown type names, as before. A test should pin that an update-typed post at position 1 counts as an update card, while other types and position 0 do not.